On the brand picker for a product category, tapping one brand and then another should leave only the second brand chosen. When the user confirms, the picker should hand back the brand tapped last. We want a test that holds this behaviour in place. It matters because a stale or combined selection would put the wrong brand on a product, and nobody would notice until later.

The older-products tests currently cover the provider product picker but say nothing about choosing a brand. ChooseBrand is opened with a "catid" extra and fills a ListView (brand_list) from the category's brands. Pressing tv_bianji confirms and sets a result intent carrying "brandname". I don't want to assume what happens when two rows are tapped in a row. The confirmation could keep the first brand, merge the two, or take the latest. So I'll pin the last-tap-wins rule with a test rather than rely on reading the activity.

The test signs in as user 1001 and starts ChooseBrand with catid "111". I expect that category to be the carbonated drinks one, whose fixture brands are probably 可口可乐 and 百事. I'll check that against the test data. The brand list loads asynchronously, so the test idles until the adapter exists and holds exactly two rows. Only then does it click row 0, click row 1, and press confirm. It reads the result from shadowOf(brands).getResultIntent() and asserts that "brandname" is 百事. Making the adapter's view for each click gives performItemClick a real row. If the activity fails this, the fix belongs in ChooseBrand's selection handling, not in the test.